WorkManager in the app runs with an empty delegating worker factory, so the app has no way to take part in creating its own workers, such as the push notification token registration worker. The app should supply its own worker factory through the WorkManager configuration it already provides, so those workers are built the way the app intends.

Today `workManagerConfiguration` builds a `Configuration` whose worker factory is a bare `DelegatingWorkerFactory` with no delegates. Every worker therefore falls back to WorkManager's default creation, and the app never gets a say. Workers like `RegisterPushNotificationTokenWorker` depend on collaborators such as `firebaseRepository` and `pushNotificationController`. Those would probably be better handed over by an app-level factory. I will add a small app factory and register it with `addFactory` on the delegating factory.

I am keeping the delegating factory rather than replacing it outright. That way other factories can still be added later. Any class name the app factory does not know should return null so the default fallback still applies. In the worker, the `Result` checks need the fully qualified `com.dalronor.response.Result`. That removes any confusion with `ListenableWorker.Result`. A test should pin down that the app factory builds the token worker for its class name, and returns null for unknown names.